Opening the track info dialog does extra setup outside the dialog, and the two ways in (lookup result and fallback) do it in a different order. Both should just record the current track's fields and open the dialog, which should then show them consistently.

Both paths start the same way. The lookup listener `onTrackInfo` and the fallback `Podcast23578_ShowTrackInfoRunnable` each remove dialog 3 and call `clearPendingInfo`. After that the order differs. The listener fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, and then calls `prepareTrackInfoDisplay`. The runnable calls `prepareTrackInfoDisplay` before it sets any field. So the display is prepared once against the new values and once against old or blank ones. That ordering difference is the likely source of stale or inconsistent content. The same pattern appears in `Podcast15753$16` and `$17`.

I want each path to do only the essentials. It assigns the fields, with blanks when `info` is null, sets `showingTrackInfo`, and calls `showDialog(2)`. Reordering the calls would also work, but it keeps two paths that must stay in sync by hand. I still need to check three things: that the dialog's own preparation fills the views from these fields; that pending info is cleared somewhere else; and whether the comment about views being updated before the dialog opens still holds. A test should open the dialog through both paths, including null info, and confirm that no values from the previous track remain.